The call test waits for the confirmation Alert with its own polling loop. It then answers it by reading a private listener field through reflection and casting it to an app class. That ties the test to emulator internals. The test should answer the Alert the way the emulator delivers commands, with the same waiting the other tests use.

Right now the call test polls `canvas.Code_10.getCurrent()` up to 40 times, 50 ms apart, until an Alert appears. It then uses `getListener` to pull the private `listener` field off `Displayable` and calls `commandAction(h.Code_18[5], ...)` on it as an `f`. That breaks if the emulator renames the field or the listener type changes. It also skips the emulator's own command dispatch. `FormsTest.type` has the same polling loop for TextBox, and the new history check needs it for a List as well. So I am moving the wait into a helper on `Phone` that takes the expected class, and this test calls it too.

To deliver the command, I go through `MIDletBridge.getMIDletAccess().getDisplayAccess().commandAction`. That is the path the emulator uses itself, so `getListener` can go. Nothing else probably uses it, but I should check. If the Alert never shows up, the helper still returns whatever is current, so the cast fails at once. The test should still assert that the request ends with `tel:5551234` and that the page's code is `o:A`.